Overtime request list items fail to bind. The lookup of the item's root layout searches only the inflated view's children, but that root id belongs to the inflated view itself, so it is never found. Rows need to bind and display correctly again.

In onCreateViewHolder the adapter inflates the row and then looks up views in sequence with ViewFinder.findChildViewById. Each found view leads to the next lookup. After the date range view, it looks up ViewIds.overtimerequests_list_item_layout_root as a RelativeLayout. That id is on the inflated view itself, which is kept as the binding root. A search over children only never matches the parent, so the lookup returns null. The chain then stops and the holder is never bound properly.

The fix is to use ViewFinder.findViewById for the root id only. I assume, and should check, that it matches the view itself as well as its descendants. The other ids stay on findChildViewById because they really are children. Hardcoding the inflated view as the root would skip the check that its id is right. I will also update the doc comment. A test should inflate a row and assert that the holder binds and that the root view, date range view and project view are all found.